The fullscreen video handling, and similar view code such as the offline screen, uses bare integers for Android framework values: visibility states, layout sizes, and the requested screen orientation. Readers have to look up what 0, 8, -1 and 13 mean, and a wrong number would slip through review unnoticed. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same.

Right now FullscreenVideo starts previousOrientation at -1. When showing, it adds the custom view with LayoutParams(-1, -1), sets the container's visibility to 0, saves the activity's requested orientation, and requests orientation 13. When hiding, it sets visibility to 8 and restores the saved orientation. Each of these numbers matches a framework constant. -1 is both SCREEN_ORIENTATION_UNSPECIFIED and LayoutParams.MATCH_PARENT. 0 and 8 are View.VISIBLE and View.GONE. 13 is ActivityInfo.SCREEN_ORIENTATION_FULL_USER. Nothing is broken here. The problem is readability, and the risk that the next person to edit this code reads 8 as INVISIBLE or 13 as some other orientation.

I'll replace each literal with its named constant and import ActivityInfo. The -1 literal deserves care because it has two meanings. In the field initializer it stands for an orientation, so it becomes SCREEN_ORIENTATION_UNSPECIFIED. In the layout params it stands for a size, so it becomes MATCH_PARENT. Using a single shared constant for both would just move the confusion somewhere else. I'm keeping FULL_USER rather than switching to something like SENSOR_LANDSCAPE, because changing which orientation we request would change behaviour, and this work shouldn't. OfflineView gets the same treatment for its visibility checks and setters. Other files probably use the same literals and still need a look. Since these constants compile to the same values, I don't need new tests. The existing fullscreen enter and exit tests, and the orientation restore, should still pass unchanged.